The photo-backup config object exposes every stored setting (backup on/off, Wi-Fi only, photos only, source mode, the external folder sets, the custom DCIM flag, the preferences handle) as separate get/set function pairs. Kotlin callers such as the backup settings adapter, the initial setup screen and the status screen end up with Java-style call chains. We want these settings read and assigned as plain Kotlin properties at every call site. Stored values, preference keys and the folder-path conversion each way must stay the same, so existing users keep their configuration.

PBSettings extends the abstract BackupSettings and forwards each override to PBConfig: isBackupActivated calls getBackupActivated, setUploadWifiOnly calls setUploadWifiOnly, and so on. The folder sets are converted on the way through. Reads map each stored path with toCustomizePath. Writes map each path with toMediaPath, called as a free function. The listener methods call getPref() and register or unregister on the result. Nothing here is broken. The cost is that once PBConfig is a Kotlin object, its function pairs read badly at every Kotlin call site, and the other screens show the same pattern.

I'm going to reshape PBConfig so each of these settings is a property with a getter and a setter backed by SharedPreferences. Callers then read PBConfig.backupSourceMode and assign PBConfig.uploadWifiOnly = value. I'll give the folder-path conversion a receiver form, so writes become it.toMediaPath(). One alternative is to keep the function pairs and only tidy the callers, but that leaves the awkward shape in place. Another is to cache values in fields on the object. I won't do that: PBInitializeActivity deliberately reads backupFolderSetExternal back right after saving it, so every getter has to go to storage and not to a copy in memory.

The property types must match what the callers pass today. backupSourceMode stays an Int id, so BackupSourceMode.fromId still wraps it, and an unknown id still falls back to DCIM. allExternalSourceSet is assigned a Set. backupFolderSetExternal and backupCustomFolderSetExternal are assigned MutableSets, and PBInitializeActivity checks size on the value it reads. pref must hand back the same SharedPreferences instance every time. Otherwise a listener registered through one call cannot be unregistered through the next. setBackupCustomDCIMChecked currently returns the Unit result of the setter; as an assignment it simply stops doing that, with no change in behaviour. PBConfig.setUploadFolder is not part of this and keeps its current form.

Other call sites change with it. PBInitializeActivity reads and writes source mode, the folder sets, the DCIM flag, Wi-Fi only, photos only and keepOrigName, and sets backupActivated to true when setup finishes. PBStatusFragment writes the three checkboxes from their click listeners. The same cleanup also turns PBServiceManager.getStatusLiveData() into statusLiveData and the history widget's setTitleResId into a titleResId assignment, so both of those classes need property forms too. Java code elsewhere that still calls the old getter and setter names probably exists. I need to check it and either update it or keep it compiling, since Kotlin property accessors keep the get/set names from Java, but only with the right static exposure on the object.

Preference keys and default values must not move. If any key string or default shifts while the accessors are rewritten, existing installs would silently lose their backup setup. I'll carry each key over unchanged and compare the defaults one by one.

Tests should go through PBSettings. Each boolean should survive a round trip: activated, Wi-Fi only, photos only, custom DCIM. A BackupSourceMode should round-trip through its id, and an unknown id should come back as DCIM. A customized path written to each of the three folder sets should read back identical after the conversion to a media path and back. A change listener registered through PBSettings should fire when a setting changes, and stop firing after it is unregistered. Reading backupFolderSetExternal right after assigning it should return the new set.